The photo picker request code 8193 is hard-coded as a bare number in many fragments: the avatar editor, the detail screens, publishing, try-on and customization. Each one passes the number when it launches EasyPhotos and checks it again in onActivityResult. Changing the value, or keeping it consistent, means finding every copy. I want a single shared definition that all these screens use, with their behaviour unchanged.

In EditInfoFragment, both the camera option and the album option call EasyPhotos with start(8193). onActivityResult only acts when resultCode is RESULT_OK and requestCode is 8193. The same literal is repeated in GeneralDetailFragment, DiamondPatternDetailFragment, PublishFragment, WearFragment, IndividuationOneFragment and probably in further files. Nothing ties the launch side to the check side, so an edit to one copy would quietly break result handling in that screen.

I'll point every launch and every comparison at one shared constant, DiamondConfig.requestCodeExtended in app.config, and add the import where a file lacks it. Giving each fragment its own private constant would fix drift inside one file but would still scatter the value across the project, and the fragments all treat it as the same picker code, so a shared config entry fits better. The value should stay 8193 so results arrive exactly as before. The existing comments that mention 8193, here and in GeneralDetailFragment, should be checked and reworded. A test should confirm that a successful camera or album result in each fragment is still handled, and that a cancelled pick still leaves avatarPath untouched.